The home screen presenter no longer builds against the reorganized shared modules. The string and collection helpers, the recommendation cache, the presenter base class, the async-call helper, the recommendation worker and the home view contract have all moved or been renamed, and the presenter still uses the old names. The other screens are being moved to the new APIs at the same time. The home presenter should do the same so the app compiles again. Its behaviour must stay as it is: loading, errors, retries, cached recommendations, segment display and wishlist priming.

The presenter loads the home payload in two ways. It uses `homeInteractor.getHomeAsync` when no questionnaire answers are present. Otherwise it submits the answers through `setSegmentAndGetHomeInteractor.submitAnswers` with the installation id. In `handleHomeDto` it overlays any cached recommendation products onto each component, starts live recommendations, marks onboarding complete and shows the segment when there is one. View updates currently go through `postEvent(ViewAction<HomeView> { ... })`. Async calls pass `requestCode` to `call(...)`. The cache lookup uses `DynamicYieldCache`, and the helpers come from `app.core.common.base.util.helper`. All of these names are out of step with the modules the other presenters now use, so the file fails to compile.

The other presenters in this migration already show the target shapes. Work aimed at the view goes through `runOnView`. The async `call` takes `errorType` in place of `requestCode`. The worker's `checkRecommendedProducts` takes `weldeVexWidgetId`, `page` and either `failBackProducts` or the PDP's `selectedSku`/`parentSku`. The manager method is `trackRecommendedItemsVisibleToUser`, and `StringUtils` and `CollectionUtils` live under the `com.daltara` packages. I'll follow those exactly rather than add a local adapter layer or keep the old names. A shim would hide the migration and leave this one presenter on a different idiom from its neighbours.

Most of the work is mechanical, but a few spots need care. All calls to `checkRecommendedProducts` use named arguments. Renaming `dyWidgetId`, `pageKind` and `productList` must map each value to the right new name. The component's existing product list has to go to `failBackProducts`, because that is what the worker returns when it has no recommendations, and the result is written back into `componentDTO.productList`. The wishlist priming in `attachView` changes from reading a `wishlistAsync` property to calling `getWishlistAsync()`. I'll keep `false` and `EmptyPdpListHandler` as they are and carry the 99 over as `errorType`. In `loadAction` the view method that binds components has become `renderComponents`. That name clashes with the presenter's own private `renderComponents(components)`, but the call sits on `view`, so it resolves unambiguously.

On edge cases, `loadHome` receives a nullable `ArrayList<String>?`. The emptiness check now goes through the new `CollectionUtils.isEmpty`. I still need to confirm that it accepts null and treats it as empty the way the old `ListUtils.isEmpty` did. If it doesn't, a null would fall into the `submitAnswers` branch. The cache overlay should still replace `productList` only when the cached list is non-empty, so a cache miss never blanks a carousel. The `StringUtils.isNotEmpty(homeDto.segment)` guard stays, now from the new package. It probably still treats null and empty the same, but I'll check.

Changing `postEvent` to `runOnView` probably changes when a view action runs if the view is detached. The old call may have queued the action, while the new one may skip it. I'll read the base class to find out. For the error path in `loadHome`, a dropped `showError()` on a detached view is acceptable. `errorType = 0` and `errorType = 99` should keep whatever meaning the shared call helper gives them. That helper is worth a quick look so the values aren't silently reinterpreted.

Tests should pin down the following:
- An empty or null answers list goes through `getHomeAsync`.
- A non-empty list calls `submitAnswers` with the installation id.
- Cached products replace a component's list only when non-empty.
- The worker receives the component's widget id, `PageKind.HomePage` and the current list as the fallback, and tracking gets the resulting SKUs.
- `markOnboardingCompleted` runs on every successful load.
- `showSegment` fires only for a non-empty segment.
- On `loadAction` success the view gets `showComponents`, `renderComponents` and `hideLoading`.